The instance reference SAX handler and its neighbouring loader and saver classes have naming that is misspelled or misleading. There are "Refrence", "Refering" and "Refered" typos. Local variables carry the f prefix that is meant for fields. There are meaningless names like nctce and name2, and a constant is not in upper case. This makes the code harder to read and to search. I want these names cleaned up consistently, with no change in loading or saving behaviour.

In this handler the private helper handleInstanceRefrenceAttribs applies the cached instanceReferenceAttributes to an EObject. It is called in two places: on every child start when an instanceReference exists, and right after a new instance reference is created, before it is set on the parent. I want to rename it to handleInstanceReferenceAttribs and update both call sites together. It is private, so nothing outside the class can depend on it. The IllegalArgumentException catch variable nctce is unused and its name says nothing, so I am renaming it to exception. The catch stays empty, and the comment that the reference stays unset stays as it is.

This is a naming pass across several files, and I am keeping it purely cosmetic. InstanceReferenceHelper has public methods isReferingAbstractClass and getReferedClassXMLName. Renaming those means AutosarXMLSaveImpl's call to getReferedClassXMLName has to follow, and any other callers probably need a look as well. ABSTRACT_INST_REF_KEY is typed Object although it holds a String, so I am narrowing its type. That should be harmless where it is used as an annotation key, but the uses still need a check. In AutosarSAXXMLHandler the f-prefixed locals shadow the naming of the fLastUnserializedDescendants field, so I am dropping the prefix. VersionPattern becomes VERSION_PATTERN. No logic changes, so the existing load and save round-trip tests should still pass without changes. A compile of the whole project is the real check.